Composable functions like the unsend tutorial dialog keep the value returned by endRestartGroup in a project-local ObserverHolder and assign its callback field directly. They should go through Compose's public restart-scope contract instead, so recomposition restarts keep working without depending on a field on an in-house type.

Right now UnsendTutorialDialog stores the result of composerImplH.endRestartGroup() in an ObserverHolder and, when it isn't null, writes a DispatchLambda5 built from function1, i and 9 straight into its callback field. That ties the restart wiring to an internal holder class and to its field layout. Compose already exposes ScopeUpdateScope for exactly this, with updateScope taking the restart lambda. So I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same DispatchLambda5. The null check and the captured arguments stay as they are, so the restart still reruns with the original i.

The same pattern appears in many composables, including dialogs, scaffolds and verification screens. I'll convert them all together, and remove stale ObserverHolder imports where present. Whether ObserverHolder is still used anywhere after that still needs a look. A test should confirm that recomposing the dialog invokes the restart lambda with the unchanged function1 and i.